The host-change screen's private helpers that start activation and login carry an unexplained "2" suffix. This suggests a second variant exists when none does, which makes the screen's retry flow harder to read. I want them to have plain, descriptive names, with behaviour left exactly as it is.

The screen currently works like this. Pressing the host-change action clears the login flag if it is set, calls activate2, and finishes right away. The activation callback saves the account on success and calls login2. On failure it increments activateFailCount, sets the stored key to "none", and calls activate2 again while the count is below 3. The login callback retries login2 the same way while loginFailCount is below 3. Both helpers just wrap the DataApi call in a try block. Nothing in the class suggests a first activate or login variant, so the suffix is noise. I'll drop it and update the four call sites: the two in the activation callback, the one in the login callback, and the one in the action handler.

This is purely a rename. The retry bounds, the key reset and the immediate finish() all stay as they are. I still need to check BaseRequestActivity. If it declares a non-private activate() or login() with no arguments, a private method with the same signature here would not compile, or would at least confuse readers. I also need to confirm nothing else uses these names, for example through reflection. A test should confirm that activation is still retried at most twice and that login still runs after a successful activation.